The navigation collector calls the navigation helper through its Java-style file facade class, ContactlessNavigationHelperKt, which is awkward and unidiomatic in Kotlin. It also ties the call site to the name of the generated class. The collector should call the dispatch function directly as a normal Kotlin top-level function, with unchanged behaviour.

Right now ContactlessBaseActivityNavigationCollector.invoke forwards each emitted Screen to ContactlessNavigationHelperKt.dispatch. It passes an array holding the activity, the screen and the navController, plus the two integer arguments -985695842 and 985695842. What those two numbers mean is unclear. Going through the facade class does not resolve in Kotlin, because file facade classes are a Java-interop form visible only from Java. It also breaks if the helper file is renamed or gets a JvmName annotation. Importing the top-level dispatch from the workflow package and calling it unqualified is the idiomatic fix. The arguments stay exactly as they are, so runtime behaviour is the same.

I still need to confirm that dispatch really is a public or internal top-level function in that package. I also need to check that no other dispatch in scope makes the unqualified call ambiguous. Other call sites that use the facade form probably need the same cleanup. A test should check that invoking the collector with a screen still reaches the same navigation, using the same argument order and values.